In the teacher-assistant take-picture screen, the local variable that holds the first-time guide overlay is named `viewStup`. The name is a misspelling that says nothing about what the view is for, which makes the guide setup harder to read. The variable should get a clear name that says it is the guide overlay. Behaviour must not change.

When `isShowDialog` is true and `homeWorkType` is not "teacherOcrBatch", the code clears the guide preference flag and looks up `R.id.view_stup`. It makes that view visible and passes it to `GuideCloseClickListener` and `GuideExperienceClickListener`, which probably hide it when the user closes the guide or chooses to try the feature. The local name `viewStup` just echoes the layout id. It reads like a typo of "ViewStub" and suggests the wrong type, even though the lookup returns a plain `View`.

I'll rename the local to `guideView` and use that name at all three places it is used. I'll leave the resource id `view_stup` alone. Changing the id would mean editing the layout XML and possibly other places that look it up, which is out of scope for a readability fix. The variable stays `final`, even though the listeners only take it as a constructor argument. Nothing in behaviour changes, so no new test is needed. A compile check and a quick look that the guide still shows and closes are enough.